Every Robolectric test class in the launcher repeats the same setup. Each one sets the runner, turns on native graphics mode and starts the shared local stub server once per class. Before each test it signs the app, after each test it finishes the activities it started, and it keeps its own list of those activities. DraggableHomeTest also carries a private login helper. This copied block is easy to get subtly wrong or out of step between classes, and it makes every new test class longer than it needs to be. I want the tests to share this setup in one place so each class keeps only what is specific to it.

Today AddWidgetDragTest, WorkspaceEditTest, DraggableHomeTest, PlayLetTest and the light-app test each declare the same things. They use @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and a companion @BeforeClass calls LocalServer.startShared(). Each keeps a `started` list of ActivityController, a @Before that calls signApp() and an @After that calls finishActivities(started). The element type of `started` differs between classes: DraggableLauncher in the draggable tests, a wildcard in PlayLetTest. DraggableHomeTest also has a private logIn() that requests a QR session through LoginViewModel up to twice and then asserts AccountService reports a login.

I'll pull all of this into an open AppTestBase in com.drarotia.launcher that every class extends. Runner and graphics annotations can sit on the base, because JUnit and Robolectric read @RunWith and @GraphicsMode from superclasses. Per-class @Config qualifiers, such as the landscape head-unit screen, stay on the subclasses. The @BeforeClass static has to live in the base's companion with @JvmStatic so JUnit finds it there. The `started` list in the base must be typed ActivityController<*> so one declaration serves all subclasses; the subclasses' launcher() helpers probably add their controllers to it and still need a look. I'm making logIn a top-level function in the launcher package rather than a base member, since DraggableHomeTest imports it directly and other tests may want it without inheriting.

After the move, each file's now-unused imports go: Before, After, BeforeClass, RunWith, RobolectricTestRunner, GraphicsMode, ActivityController, Duration, signApp and finishActivities. LocalServer stays only where a test still uses it directly, as in the light-app test. Looper or shadowOf stay wherever the test bodies still use them. There is no new behaviour to test. The check is that every refactored class still runs green, which shows the inherited lifecycle hooks really fire.